Looking up a method or constructor through ReflectUtil fails with a NullPointerException when one of the supplied argument types is null, which is what callers get when the argument value itself is null. A null entry should match any reference-type parameter and be rejected only for primitive parameters.

The matching loop walks the candidate's parameter types (clazzArr) alongside the caller's parameterTypes and calls clazzArr[ii].isAssignableFrom(parameterTypes[ii]). When a caller passes null for a position, probably because the argument value was null and its class could not be taken, isAssignableFrom throws instead of just reporting a mismatch. A null argument can be passed to any object parameter but never to a primitive one, so I want the mismatch condition for that slot to be clazzArr[ii].isPrimitive() when the supplied type is null, and the existing assignability check otherwise.

I keep this inside the same condition so the current fall-through to the WRAPPER_TO_PRIMITIVE table still runs on a mismatch. For a primitive parameter given null, clazzArr[ii] is primitive, so the containsKey check on it probably fails and the candidate is rejected. Tests should cover a null argument matching a String or Object parameter, the same null being rejected for an int parameter, and the existing Integer-for-int wrapper match still working.